The stat evaluator in BufferPool, which reads skills, inventory slot totals, run energy and position for client scripts, refers to client state through names that mislead the reader. Boosted levels, real levels, experience, the experience table, the skill-enabled flags, combat level, run energy, fine coordinates, and the item and definition lookups all appear under vague names such as "level", "energy", "localX" or "membersOnly". I want these references to use the descriptive names that the rest of the client now uses for the same state, so the evaluator can be read on its own. Every value it computes must stay exactly the same.

The evaluator walks virt_ops. Each op loads operand_i from some piece of client state. One op reads client.boostedLevels and op 2 reads client.realLevels. Op 3 reads client.experience. Op 4 adds up the slot amounts for an item, looking up a definition with Actor.lookupComponent and checking CacheLoader.lookup(...).membersOnly. The op just before 7 indexes GameMath.levelTable at a real level minus one. Another op reads Game.fileStore.level. There is a loop that totals realLevels wherever GameMath.activeSlots is set. Op 11 reads client.energy, and the last two coordinate ops read Game.fileStore.localX and localY, plus ModelDef.baseY for Y. The arithmetic is right. The trouble is that these names don't say what the values mean, and some match nothing the rest of the client calls them.

The fix is purely a rename, done to match what the fields hold. Current levels become skillLevels and base levels become skillBaseLevels. Experience becomes skillExperience. The lookup table becomes experienceTable, since it maps a level to the experience it needs. The flags become skillEnabled, the fileStore value becomes combatLevel, and energy becomes runEnergy. The coordinates become fineX and fineY, because the comment explains that shifting the local offset right by 7 divides it by 128 before it is added to the base. Item lookups go through ItemDefinition.get with its members flag. The definition lookups in ops 4 and the slot search use SceneObjectDef.getDefinition, which other code already calls with just the id. That means the byte guard argument that Actor.lookupComponent took goes away at both call sites. The static that op 19 uses as its region base gets the name the rest of the code uses for it, ModelDef.loadCount. It is a field I should double-check is the same storage and not just a similar name.

I keep everything else as it is: every multiplier constant (-755092105, -1377691543, 463876355, 1716044407 and so on), the dummy guard checks and their thresholds, and the second int argument that ItemDefinition.get still takes. Tidying those would mean a behaviour review, which is not what this change is for. I also don't add any wrapper or alias for the old names. A parallel set of accessors would leave two names for one value, which is the confusion I'm removing.

The edge cases should pass through untouched. The experience-table read still subtracts one, so a base level of 0 still indexes -1, throws, and yields -1, as the comment says. An item id of -1 still contributes nothing. A members item on a non-members world is still skipped in op 4, and in the slot search it still breaks out of slotSearch. The enabled-skill sum still adds only where the flag is true.

These fields are shared, so the renames have to land everywhere at once. That covers the client class fields, GameMath, the fileStore type, ItemDefinition, SceneObjectDef and ModelDef, plus every other reader and writer such as SceneLoader and GameUtils, which already move to getDefinition-style lookups. The build catching any missed reference is the main safety net. I still need to look at whether anything reaches these names by reflection or by string.

A test should build a small client state with known current and base levels, experience, skill-enabled flags, combat level, run energy, fine position and an inventory that holds a members item. It should then evaluate each op and compare the results with the values computed before the rename. Worth pinning down are the level-0 case returning -1 from the table op, members items counting as zero on a free world, and the coordinate ops producing the same tile numbers.